The app's backend calls should go to the https address of the API. GCM registration and probably the forgot-password request still use plain http today. The tests should confirm that the forgot-password flow actually reaches the https endpoint, not just that the confirmation dialog appears.

Today `forgotPasswordFromLogin` only checks the dialog text, "A link to reset your password was sent to " plus the email, then that the forgot screen finishes and the login screen does not. Nothing in it records which URL the request went to. So a switch of the backend scheme, like the one I'm making to `BACKEND_SERVER_URL` in GCM, would go untested here.

I'd rather watch the real Volley traffic than stub the response away, so the flow still runs end to end. A new `Host.network` helper replaces the request queue in `VolleySingleton` with one that records each URL and then performs the request normally. With an empty answers map nothing is faked. The test calls it before launching `LoginActivity`, so the forgot-password request goes through the recording queue. After the dialog shows, it asserts that the recorded list contains the https `rest/forgotpass` URL. Requests can arrive off the main thread, so the list needs to be synchronized. StartTest gets the same check for `gcmreg`. The app's forgot-password URL constant probably needs the same scheme change, and I still need to check where it lives.